Our entitlement engines, request/response aggregators, validators and code-type finder mark outcomes with bare numbers: 0 for success, 9 for fatal, 5 for a warning. The meaning lives only in scattered comments, so readers must decode a literal such as 9L at each call site, and a typo such as 8L would compile without complaint. I want every place that sets a status, or passes a status level when adding an error, to say plainly whether it means success, warning or fatal. Returned values, error codes and behaviour must stay exactly as they are today.

In PersistencyEntitlementsEngine, the status taken from params.getExtensionSetStatus() is reset with setStatus(0L). Every denial path then calls DWLExceptionUtils.addErrorToStatus with 9L, the "105" component, "ROVERR", and a reason code: "8901" for entitlement exceptions, "8902" for add, "8903" for update, "8905" for view, and "32911" for delete. Both the bulk access checks and the per-attribute checks follow this pattern. The comment near the reset says that 9 afterwards marks fatal errors from this extension. That comment is the only thing that explains the numbers.

The same literals appear well beyond this engine. VisibilityEntitlementsEngine, the request and response aggregators in getStatus and getPersistentStatus, the two validateDWLControl variants, RequestHandler.validateDWLTransaction, CodeTypeFinderImpl, and DWLValidationAdapter all use them. The adapter also uses 5L as a warning. Nothing in the type system links 9L to "fatal". A reader has to trust a comment, and a mistyped level still compiles. Giving these values names on DWLStatus, SUCCESS, FATAL and WARNING, puts that meaning in the code itself. I need to confirm those constants exist on DWLStatus, or add them there, before touching the callers.

Another option is an enum for status levels. However, setStatus, getStatus and the level argument of addErrorToStatus all work in long. Callers also compare numerically: DWLValidationAdapter reads getStatus() into a long, and a comment in another file says hasError accepts 5 as well as 0. An enum would force changes across every signature and every comparison. Plain long constants with the values 0, 9 and 5 fit into the existing calls unchanged. If they are compile-time constants, the compiled code matches what the literals produce today.

The main risk is a value mismatch. FATAL must be exactly 9 and SUCCESS exactly 0, or every "has error" check downstream silently changes meaning. The constants should also be primitive long, not Long, so the overloads of addErrorToStatus resolve exactly as they do now. In this engine I will replace only the status and level arguments. The component "105", type "ROVERR" and reason codes stay as strings, and the order of arguments stays the same. The existing comments still describe the values correctly, so they can stay.

Scope is the next question. I will replace status assignments and status-level arguments in this file and in the related files. That includes the 5L warning in DWLValidationAdapter, which becomes the warning constant. The severity comparisons in that adapter (getSeverity() == 0L, 9L, 5L) test error severity rather than set a status. I am leaving those as they are for now, and I will check whether they deserve names of their own later. I also need to search the rest of the project for any remaining setStatus(0L) or setStatus(9L) calls, so the convention ends up consistent.

A test should first pin the constant values: SUCCESS equals 0, WARNING equals 5, and FATAL equals 9. For this engine, an allowed request should leave the extension status at 0. A denied add, update, view or delete should leave it at 9, with an error carrying "ROVERR" and the matching reason code. The aggregator getStatus should return 0 when all parts succeed and 9 when any part reports an error, with every sub-error collected in list order.